Syslog server validation still reaches the server list and the logging device-ID flag through device accessors that no longer fit how logging settings are organised. Other syslog code already uses the device's extra settings. This validation should read the same live state, so the 16-server add limit and the Emblem/device-ID conflict are checked against the same data everywhere.

In SyslogServer's validation, the add limit compares the count from getExtraSettings().getSyslogServers() against MAX_SERVER_COUNT. The Emblem check asks getLoggingSetup().getDeviceId().isEnabled(). The resources are moving to getExtraSettings().getSyslogServerSettings() for servers and to getLoggingConfig().getLoggingOptions() for syslog options. Those accessor changes are outside this file. If this validator keeps the old paths, it either won't compile or will check a different object from the one SyslogServerResource actually adds to and removes from. So I repoint both reads to the same objects. I considered adding a count helper on the extra settings, but reading the same accessors the resources use keeps things simpler.

The logic itself stays the same. The limit still triggers at exactly MAX_SERVER_COUNT and only for ADD, so an edit with 16 servers present still passes. The Emblem error key and the emblemEnabled field are untouched. I still need to confirm that the logging options object really exposes isDeviceIdEnabled() and that SyslogServerSettings has getCount().

Tests should cover three cases. Adding a server at the limit fails and editing one at the limit passes. Emblem with device ID enabled reports SYSLOG-SERVER-EMBLEM-WITH-DEVICE-ID. Emblem with device ID disabled reports nothing.